The callback type `IResult` that every view model passes to `execute` is becoming an interface rather than a class that has to be constructed. Until the call sites catch up, the build breaks: each anonymous callback, such as those in `EarnestModel` for insurance saving, insurance lists, route lists, OSS temp URLs and file download, still calls a supertype constructor that no longer exists. The callers need to implement the callback type directly. Every success and failure path must keep its current behaviour: the same LiveData keys, the same toasts and the same loading handling.

Each request in this view model hands `execute` an anonymous `object : IResult<...>()` and overrides `onSuccess` and `onFail`. Those overrides call `setValue` with keys like "onGetUserInsuranceInforListError", "getInsuranceRouteListError" and "downLoadSuccess". Some also call `hideLoading` or `showDialogToast`. The trailing parentheses call a constructor, and that only compiles while `IResult` is a class. Once it is an interface, Kotlin rejects the constructor call, so every one of these call sites has to drop it. The same pattern appears in the other view models changing alongside this one, including the offline, appointment guide, order change and cargo name models. Further files probably need the same edit.

The fix is simply to implement the interface: `object : IResult<...>` with no parentheses, keeping each override body as it is. I could instead leave a thin abstract adapter class and point callers at it. That would keep the call sites unchanged, but it would preserve the very inheritance restriction the switch to an interface is meant to lift, and it would add a second callback type to keep in sync. I also want to confirm that any non-abstract members the old class had survive as default methods on the interface. Callbacks that override only some methods depend on those defaults. I also need to check that the old class held no state or init logic that callers relied on, because an interface cannot carry that.

No behaviour should move. `addOrEditInsurance` still calls `showLoading(false)` first and `hideLoading()` in both outcomes. `getOssTempUrl` still hides the loading indicator and shows `error.msg` on failure. The download lambda form of `execute` still takes an `IResult<String>`. A test, or at least a compile check across all modules, should confirm each view model still builds. A test should also drive one success and one failure through a representative model and assert the same LiveData keys and payloads as before.